On the investment manager resubmit screen, if the province or city combobox is left on its first entry (probably a placeholder like "select"), that entry's label and value are read as a real address choice. An unselected province or city should record empty label and value instead.

Right now, when the address label and value are built, each of cmbAddrProvince and cmbAddrCity is read whenever getSelectedIndex() is not -1. That check only catches "nothing selected at all". These comboboxes probably hold a placeholder at index 0, so a user who never picks anything still leaves index 0 selected. Its label and value then go into the data as if they were a real province or city. Changing the guard to getSelectedIndex() > 0 skips index 0 as well as -1. The existing empty-string defaults for label and value then apply, and nothing else needs to change.

I still need to check that index 0 really is always a placeholder in both lists wherever they are filled. Otherwise a real first entry would be dropped. The same guard may be needed on other address comboboxes in this composer, such as district. A test should assert empty label and value at index 0 and at -1, and correct ones at index 1.